Every image-picker launch in the app, including the chat background picker, passes a bare 188 as its request code, and result handlers and tests compare against that same literal. Replace the magic number with the picker library's named request-code constant everywhere. Behaviour must not change, and launch and result-handling sites must stay in agreement.

In ChatBgActivity, selectPhoto opens the PictureSelector gallery for a single image, hides the camera when ConstantsIM.KEY_shenhe is "1", and calls forResult(188). Its comment also names 188 as the request code. The same literal shows up in PublishActivity, MyInforActivity, FeedBackActivity, ExploreActivity, SelectHeadPicActivity and MineFragment. In SelectHeadPicActivity and MineFragment it also appears in the onActivityResult comparisons, and the SignInFlowTest passes 188 directly. Nothing ties these numbers together, so if one site is edited the launch and its handler can silently drift apart. The library already publishes PictureConfig.CHOOSE_REQUEST for this purpose. I'm using it instead of adding an app-level constant, because the picker is the component the code belongs to.

In this file I add the PictureConfig import, pass PictureConfig.CHOOSE_REQUEST to forResult, and update the comment so it stops citing 188. I also need to check whether this activity's own result handler still compares against a literal. Every other launch and handler listed above gets the same swap, and so does the test's onActivityResult call. Behaviour stays the same only if CHOOSE_REQUEST really equals 188, so I'll confirm that in the library before relying on it. The sign-in test should still drive the upload path through the constant.